The click handler that moves between content screens has some needless clutter. In several branches a list is copied into a throwaway local (`greetingList`, `quoteList`) only to be used once on the next line. The travel branch casts `handler.items` to a Parcelable array under a comment that names a `recipes` field the code doesn't use. The comment says the cast can fail at runtime. I want these branches simplified so the values are passed straight through and the misleading comment is gone. Navigation behaviour should not change.

In `ItemClickListener.onClick`, the greeting branch assigns `handler.items` to a raw `List greetingList` and then stores that in `ContentPreviewFragment.contentList`. The two quote branches, for the content list fragment and the daily greetings gallery, each alias `list` as `ArrayList<String> quoteList` before calling `putStringArrayList("ArrayList", ...)`. None of these locals is used again, so each only adds a name for a value that already has one. Passing `handler.items` and `list` directly produces the same bundle contents and the same static assignment. The comment about the static field and frame editing stays where it is.

The travel branch does `(Parcelable[]) handler.items` under a comment warning that the cast fails unless `handler.recipes` holds Parcelable elements. That comment names a field that isn't the one being read. If `items` on `TravelItemsHolder` is already declared as a Parcelable array type, the cast changes nothing and the warning misleads. I'll drop both and pass `handler.items` to `putParcelableArray`. This depends on that declaration, which I still need to check in `TravelItemsHolder`. If `items` is typed as something wider, like `Object[]` or a `List`, the code won't compile without the cast. In that case the real fix is to tighten the field's type, not to keep a runtime cast.

Nothing else in this file has to change. No other file needs to change unless the `items` type turns out to need adjusting. A test should check three things: the greeting path still sets `ContentPreviewFragment.contentList` to the same `handler.items` instance; both quote paths put the same list under "ArrayList" along with the existing "name" and "pos" entries; and the travel path's bundle carries the array under "recipeDesc" with the clicked "position".